The channel page has no way to subscribe. When a signed-in viewer opens a channel, nothing shows whether they already follow it, and they cannot subscribe or unsubscribe from there. The GData client only reads channel data; it cannot post a subscription or look one up. Viewers should see "Subscribe" or "Subscribed" on the channel page, and pressing the button should subscribe or unsubscribe for real, with the label updating to match.

DefaultGDataClient already reads channels, branding, uploads and favorites. It has a getSubscriptionsFeed handle and a SUBSCRIPTION converter, and it can delete an item by its edit URI. What it lacks is a way to create a subscription and a way to answer "is the viewer subscribed to this user?". I'll add subscribe(username, callback) to the GDataClient interface and implement it here. It builds a JSON body holding only the username and POSTs it through handle(HttpMethod.POST, …, new JsonConverter(SUBSCRIPTION)) to users/<user()>/subscriptions, so the callback gets the new Subscription and its edit URI. An empty or null username is rejected by checkNotEmpty before any request goes out. Unsubscribing needs no new call: the UI can pass the stored edit URI to deleteItemByUri.

For the lookup I don't want a server call that searches by name. Instead findSubscription walks the viewer's subscriptions feed and matches each entry's title against the username. It wraps the result in Optional (needing a new import), so "not subscribed" comes back as a normal response and not as an error. Feed errors pass straight to the caller's onError. The lookup reads only the page the feed returns, so that needs a look later.

A new SubscribeHelper will drive the channel page button. ChannelPageTest should check that the label starts as "Subscribe", that a click POSTs {"username":"channelone"} and shows "Subscribed", and that a second click DELETEs subscriptions/s1 and returns the label to "Subscribe". The test server needs an empty subscriptions feed and an answer to the POST.